The account screens need fixing in three places. The switch-account page should show every account used on this device, whether it is saved locally or comes from the server's list, and show each one only once. The settings page should show the cache size as a figure with two decimals and an "M" unit. When a guest taps the account entry in settings, only the login page should open, not an empty account page as well. Tests should check all three.

The current switch-account test in AccountJobsTest only checks that account 10001002 shows up somewhere in `page.adapter.data`. Its earlier login for 13800000002 goes through `byCode` without `signIn`, so that account is probably never saved on the device. That means the test never covers the case where the same accounts come both from the device's saved list and from the server's list. In that case the page probably either shows a row twice or shows the rows before both sources have loaded.

I will make the earlier login a real sign-in, so it is saved on the device. Then I will wait until `page.viewmodel.num.value` reaches 2, which I take to mean both lists have arrived. After that, the uids must include both 10001001 and 10001002, and must equal `uids.distinct()`. I put the uid list in the failure message so a duplicate is easy to see. The rest of the flow stays the same: tapping the 10001002 row and landing on CodeActivity.

In the settings test, the cache size is only checked after `clean()`, where it must be "0k". I will also check the value before cleaning. It should match digits, a dot, exactly two digits, then "M". The two-decimal rule catches unrounded floats, and the "M" catches a missing unit. For a guest, `accountnumber()` should behave like `share()`. It needs an account, one-key login is not available, so CodeActivity should open with type "login". I will then assert that `peekNextStartedActivity()` is null, which shows that no empty account page was started after the login page. The app code behind these checks still needs a look: the merge of device and server accounts, the size formatting, and the guest guard on `accountnumber`.